The use-case members of PolymorphicAdapter are not in the working build. These are the option set, the use-case name and the empty log map for kind 17 (DetectInputMentionUseCase) and for every other kind (GetMentionSelectedInboxUseCase). They sit in the waiting class, which cannot compile yet, so nothing that uses PolymorphicAdapter can reach them. They depend only on names the build already has.

Move them onto PolymorphicAdapter with their behaviour unchanged. Also correct the waiting file's header so it lists only what really blocks the members still left there.

PolymorphicAdapterWaiting currently holds `getOptions`, `getName` and `getEmptyMap` as overrides. Each one switches on `kind`. `getOptions` returns `SetsKt.emptySet()` on both branches. `getName` returns "DetectInputMentionUseCase" for case 17 and "GetMentionSelectedInboxUseCase" otherwise. `getEmptyMap` casts its `UseCaseParams` to `TextRangeParams` for case 17 or to `PhoneNumberParams` otherwise, calls `getClass()` on the result and returns `MapsKt.emptyMap()`.

None of these bodies touches the Compose, OpenTelemetry or codec names that keep the waiting class out of the build. Their bodies need only `SetsKt`, `MapsKt` and the parameter classes. So the reason they wait is the class they live in, not what they depend on.

I plan to move the three methods into PolymorphicAdapter, next to the constructor, with the same switch bodies. PolymorphicAdapter cannot take on the use-case interface itself, because `UseCaseVariant` is still listed among the names no caller shows. The methods therefore go in as plain public methods without `@Override`. Adding that interface, or a stub of it, is not an option until it actually exists.

PolymorphicAdapter needs four new imports: `java.util.Map`, `java.util.Set`, `kotlin.collections.MapsKt` and `kotlin.collections.SetsKt`. The waiting class's imports of these probably become unused, and that still needs a look. The header comment needs rewriting so it names what truly blocks the remaining members:
- the mention and inbox flows and levels (`MentionDetectionResult`, `MentionNotFound`, `PhoneNumberInfo`, `UseCaseRunner`, `LogLevelDefaults.INSTANCE`, with `InputMentionDetected` still pending);
- `UiComposer` being a Kotlin typealias that Java cannot see.

The header should also say that PolymorphicAdapter now holds the use cases' options, names and log maps.

The main edge case is `getEmptyMap`. Its documented contract must survive the move: a params object of the wrong type fails with ClassCastException, null fails with NullPointerException, and otherwise the result is an empty map. The cast is the whole point of the method, so it must not be dropped.

Tests should pin down these behaviours:
- `getName` returns both strings, checked for kind 17 and for some other kind.
- `getOptions` is empty for both.
- `getEmptyMap` returns an empty map for kind 17 given `TextRangeParams`, and for another kind given `PhoneNumberParams`.
- `getEmptyMap` throws ClassCastException for a mismatched params type, probably `PhoneNumberParams` passed to kind 17.
- `getEmptyMap` throws NullPointerException for null.